Saving an avatar has two problems. Picking a large camera photo can run the app out of memory, because the image is decoded at full size. Cropping a picture that is already a square of exactly the avatar size breaks the crop page: a second confirm no longer saves. Both should just work.

Right now the save path calls BitmapFactory.decodeStream on the opened input, which decodes at full resolution. The comment there already points at decodeUri as the sampled path. I'll switch to decodeUri(context, uri, AVATAR_SIZE * 8) so big photos are downsampled but still have plenty of pixels to crop from. I'm keeping the null checks on input and source. I still need to confirm that decodeUri opens its own stream and does not rely on the one already open.

The second bug is in the round-crop helper. It unconditionally recycles scaled after drawing it. When the source is already a square of the target size, the two bitmap calls above it probably hand back the very same object. Recycling it then kills the caller's bitmap, which is likely the one still shown on the crop page, so the next confirm fails. Copying the source every time would also avoid this, but it wastes memory for no gain. Instead I'll recycle only when scaled != source. The test should open the crop activity with a 256×256 PNG, probably the avatar size, confirm twice, and check for RESULT_OK. The png helper needs width and height parameters for that.